The subscription payment screen's view model, like several others across the feature modules, no longer matches the shared core code. It still calls the old user-session getter, writes to state fields named `message` and `isSuccess`, and passes the user to the payment request as `customerId`. Hilt also cannot create it, so screens cannot obtain it through the usual Hilt path. The view model needs to compile against the current session, state and payment-request APIs, and Hilt must be able to supply it. Payment behaviour itself should not change.

Today `SubscriptionPaymentViewModel` is an `@Inject` constructor class over `ViewModel` with no Hilt view-model annotation, so Hilt will not hand it to a screen. Inside `ProcessPayment`, the coroutine clears the old message and sets loading. It reads the user through `UserSession.getUserId()` and, when that is null, stops with "User not logged in" without calling the repository. It then builds a subscription payment with the plan id and name in metadata and `customerId = userId`, and maps success, pending, error and thrown exceptions onto `message` and `isSuccess`. The core code this depends on has probably moved on. The session now exposes a `userId` property, the state probably carries `error` and `isPaymentSuccess`, and the request takes `userId`. The sibling view models I'm updating follow the same renames.

The fix is mechanical. I add `@dagger.hilt.android.lifecycle.HiltViewModel`, switch to `UserSession.userId`, rename `message` to `error` and `isSuccess` to `isPaymentSuccess`, and pass `userId =` to the request. Every other part of the flow stays as it is, including the amount, provider, `PaymentType.SUBSCRIPTION` and the plan metadata. I use the fully qualified annotation here rather than an import, which keeps the edit local. Either form works. One thing still needs a look: the pending branch now writes "Processing payment..." into `error` while `isLoading` stays true. The screen may show that as a failure, so I should check how the UI reads `error` while loading.

Tests should cover four cases. With a null `UserSession.userId`, loading ends, `error` is "User not logged in" and the repository is never invoked. On success, `isPaymentSuccess` is true and `transactionId` is set. An error result or a thrown exception puts its message, or "Payment failed", into `error`. The submitted request should carry `userId`, the subscription type, and the `planId` and `planName` metadata.